The display helpers for converting dp and sp to pixels and for reading screen and status-bar sizes are spread across several utility classes: util, toolkit and app.util4. These classes use different method names, such as dp2px and dpToPx. Views should use one consolidated helper, DisplayUtils in app.util4, so that unit conversions behave the same everywhere and the duplicate classes can be retired.

Today this divider view imports DisplayUtil from app.util4. It calls dpToPx four times in its constructor: for the 0.5dp stroke width, the 5dp horizontal offset, the 42dp base diameter (halved and added to the offset to give the radius), and the 23dp top offset. Elsewhere, views pull in the util and toolkit variants and call dp2px and sp2px instead. Consolidating on DisplayUtils gives every caller a single name and a single rounding behaviour. For this file the work is mechanical: swap the import and the four call sites. No conversion value, no arithmetic and no comment about the 26dp radius changes.

I need to confirm that DisplayUtils.dpToPx accepts a Context and a float and returns an int, as the old method did. radius and topOffset rely on integer division and assignment, and strokeWidth is fed to setStrokeWidth. If the new method rounds differently, the outline and bump geometry would shift by a pixel. The other callers are being moved over at the same time. Once nothing references the old classes, they can probably be removed. A simple check is to render the view and confirm the radius still comes out at 26dp worth of pixels.